The daily weather notification opens the wrong location. When a user has several daily alarms, tapping one can launch the app with another alarm's county and township, or with details left over from an earlier notification. Each notification should open the place it was built for. The notification code in this service is also hard to read, because its builder and style calls use unclear short names. It should use the readable names the rest of the app is moving to, for the notification builder, the weather icon fields and the API request call, so it keeps compiling and can be maintained.

Right now `showNotification` builds its tap target with `PendingIntent.getActivity(getApplicationContext(), 0, notificationIntent, PendingIntent.FLAG_ONE_SHOT)`. The intent carries `county` and `township` extras, but the request code is always 0. Extras do not count when the system matches PendingIntents, so every notification from this service resolves to the same PendingIntent. Without an update flag, the extras already stored in an existing match are probably the ones that get delivered. That explains why a tap can open a location other than the one in the notification. The service also posts twice under one `requestCode`: first a "資料更新中..." placeholder, then the real result. The second post needs to carry its own current extras too.

My fix is to pass the `requestCode` that is already threaded through `showNotification` as the PendingIntent request code, and to add `FLAG_UPDATE_CURRENT` to `FLAG_ONE_SHOT`. Distinct alarms then get distinct PendingIntents, and a repost under the same code refreshes its extras instead of keeping old ones. I considered putting a unique value into the intent data instead. But the request code already identifies the alarm, since it is the notification ID passed to `notify` and `NotifyReceiver.scheduleAlarm`, so reusing it keeps a single notion of identity.

The second part is readability. The big-text style and the builder use classes and methods whose names are unclear, such as `j_2.c_2` and `j_2.d_2`, with calls like `e`, `a`, `b` and `c`. I will rewrite them with `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`. I keep the same calls in the same order and choose each named setter from its argument: the drawable becomes `setSmallIcon`, the bitmap `setLargeIcon`, the int color `setColor`, the visibility constant `setVisibility`, `true` becomes `setAutoCancel`, the PendingIntent becomes `setContentIntent`, and the final call becomes `build`. The four text calls map to `setTicker(body)`, `setContentTitle("每日通知")`, `setContentText(title)` and `setSubText(body)`. The style calls become `setBigContentTitle`, `setSummaryText` and `bigText`. I need to check each of these against the notification as it looks today, so the layout does not move.

Other files change at the same time. The weather descriptor fields are renamed to `dayIcon` and `nightIcon`, and the request method becomes `send` in place of `enqueue`. This file has to follow those names. The hour logic stays as it is. Hours 6 through 17 pick `dayIcon`, and any other hour picks `nightIcon`. Codes outside `0 <= color < weatherDescriptors.length` fall back to `unknownWeatherDescriptor.dayIcon`. A non-JSON body shows "網路連線錯誤", a `JSONException` shows "資料載入錯誤", and `onFailure` shows "無法連線", reschedules the alarm and completes the wakeful intent. The local called `color` actually holds an icon resource. That name is unclear, but renaming it is outside this task.

One edge case is the placeholder being replaced. Because the replacement uses the same request code, and `FLAG_UPDATE_CURRENT` is now set, the final notification's intent should carry the same county and township as the placeholder. With `FLAG_ONE_SHOT` still present, a PendingIntent that has already been used may behave differently when it is reposted, so I want to exercise tapping after the replacement.

For tests, I would schedule two alarms with different request codes and locations, tap each notification, and assert that SplashActivity receives that notification's own extras. I would also tap the notification after the placeholder has been replaced. I would check icon selection at hours 5, 6, 17 and 18, plus an out-of-range weather code, a non-JSON body, a `JSONException` and a failure response. Each case should post under the same `requestCode`, and the failure path should still reschedule the alarm.